The rate-app dialog flag is read and written through methods named getNotificationFlag and setCompact, which hide what they do. Other UserSettings methods have similarly misleading names. Callers such as wave creation and the rating tasks should say plainly that they are handling the rate dialog, with no change in behaviour.

When a wave is created and the response flags are 200 or 201, CreateWaveTask saves the wave. It then reads owner.preferences.getNotificationFlag(). If that returns null, it calls setCompact(true). In AppPreferences, both methods work on the int key "ownuser_show_rate_dialog". A value of -1 means the key was never written and reads back as null, 1 means true, and anything else means false. So the names describe neither the key nor its purpose. I'm renaming the pair on UserSettings to getShowRateDialog and setShowRateDialog, and renaming other misnamed accessors to match their storage keys. The stored keys and values stay the same, so existing installs keep their state.

The tri-state logic must not change. Only a null flag schedules the dialog, and any stored true or false is left alone. ShowRateAppTask and DisableRateDialogTask also have to move to the new names. Any other implementers or callers of UserSettings still need a check. A test should confirm three things: a first wave creation on a fresh store writes 1, later creations don't overwrite a stored 0, and a never-written flag still reads as null.